On a rental product, the package a shopper picks on the product page, such as the 15-day trial, is not the one the order confirmation prices. The confirmation should price the chosen package (¥377 for the 15-day one in the demo) so shoppers pay for what they chose.

When CreateOrderActivity starts, it reads subscribeOrderId, confirmResponse and saleType from the intent. Its branch for saleType == ShopChooseEnum.RENT.type is empty, so the activity never learns which trial price the shopper picked. The confirmation therefore probably falls back to a default package. The fix is to read productTrialPriceId from the intent inside that rental branch, and only there, because only a rental carries a package. If the extra is missing or empty, it becomes an empty string. That matches how relationOrderCode is handled just below, so later emptiness checks behave the same way. I still need to check that the product page puts this extra on the intent and that the confirm request sends it.

The test signs in as the demo user, who has an address. It opens the second hot rental, scrolls the list and taps "¥15天体验", then taps "去下单". It then opens the started CreateOrderActivity and waits for "租赁费用\n¥377\n". That is 13 days at ¥29, and it differs from the ¥29 a one-day package would cost, so the test shows which package was actually confirmed.